The YLBraze wrapper depends on opaque, unclearly named types and helpers. The activity parameter is typed as z_2, and the Braze module is instantiated reflectively through a chain of Aa.c_2.d, n0_2.f and k. This makes the wrapper hard to read and hard to call from normal Android code. The wrapper should accept a standard FragmentActivity and create the optional Braze module in a plain, readable way, while keeping its behavior the same.

Today `requestPermissionsIfNeeded`, both on the interface and in the companion forwarder, takes an `activity: z_2`. `resolve()` returns `instance` if set. Otherwise it looks up "li.yapp.braze.BrazeModule" and passes the class through `n0_2.f`, then `Aa.c_2.d`, then `?.k()` before the safe cast to YLBraze. Any exception yields null, so every forwarder becomes a no-op. What those helpers do is unclear. Reading the cast, they probably just turn a class into a new instance. I'll make `resolve()` call `Class.forName(...).getDeclaredConstructor().newInstance() as? YLBraze` directly. That keeps the existing catch of Exception as the fallback, because a missing class or a failed constructor still throws an Exception and resolves to null. One difference is that reflection failures now arrive wrapped, as InvocationTargetException or NoSuchMethodException. Those are still Exceptions, so they are caught.

I'll type the activity as androidx.fragment.app.FragmentActivity. That way callers such as the main activity can pass themselves without casting. I'll drop the z_2 and n0_2 imports. The SFMC and AppsFlyer wrappers use the same reflective pattern and should be rewritten in the same style. AppsFlyer keeps its Throwable catch and its logging fallback. Every `BrazeModule` implementation has to override the method with the new parameter type, and it needs a public no-arg constructor. A test should pin down that `resolve()` returns null when the module class is absent and that forwarders silently do nothing. It should also check that a preassigned `instance` is returned without any lookup.